The search adapter and its sibling adapters extend and import types under names nobody can read: a base adapter called `c_2`, a multi-type delegate called `a_2`, and a nullability annotation called `ag`. They also take their view holder from a package that does not match where the project's shared `BaseViewHolder` is meant to live, and at least one adapter imports it from yet another package. Please point every adapter at the recycler library's real adapter and delegate classes, at the standard `@Nullable`, and at one common holder location. Behaviour should not change.

`SearchAllAdapter` extends `c_2<SearchAllResultBean, BaseViewHolder>`. Both constructors call `super(null)` and then register an anonymous `a_2<SearchAllResultBean>` through `a(...)`. Its overridden `a(...)` returns either the bean's `getViewType()` or the fixed `itemType` that was passed in. `setSearchResults` marks its list `@ag`, forwards it with `super.a(list)` and stores the keyword. The logic is fine. The trouble is that the type names say nothing. The holder import comes from `ui.adapter.holder`, and `ChatMessageAdapter` imports its holder from `ui.adapter.base`, so the adapters do not even agree on where the holder lives.

I'll replace the imports and the supertype with the library's own names: `BaseQuickAdapter` in `com.chad.library.adapter.base` and `MultiTypeDelegate` in its `util` subpackage. The annotation becomes `android.support.annotation.Nullable`, and every adapter takes `BaseViewHolder` from `ui.adapter.viewholder`. A typealias-style wrapper or a local subclass would be possible, but it would only add one more name to learn. Most of the other adapters import the delegate directly, so importing it directly is the consistent choice. I'm leaving the single-letter calls to `a(...)`, both the registration and the overridden type method, untouched. Renaming them belongs in a separate change, and what those methods are really called is still unclear. I still need to check that they resolve against the renamed classes.

The same swap has to happen in every adapter that uses these types. That includes `HostLabelAdapter`, `ChannelAdapter`, `ActivityAdapter`, `RegionSearchAdapter`, `TopicAdapter`, `ChatMessageAdapter` and `ProgramAdapter`, plus any others that use the old names. Nothing that determines view types changes, and the comment about 3 and 5 matching `RegionSearchAdapter`'s constants stays true. `@Nullable` keeps meaning that `setSearchResults` may receive null. The check is mainly a clean build. Beyond that, each `SearchAllAdapter` constructor should still report the same view type per item, and `setSearchResults(null, keyword)` should still be accepted and still store the keyword.